The callback class that handles system-picker results, video-save notifications, permission results and gallery saves still uses our old in-house helpers: the media scanner, the SDK version check, the video-save result type, the generic callback listener and the permission result callback. The surrounding code now runs on the picture library's versions of these, so the class no longer lines up with its collaborators. It should use the library's types and helpers and keep today's behavior: Android Q path handling, the minimum-duration check on saved videos, and scanning a saved file before the success message with its path is shown.

Today this class imports a mix of our own helper types. It uses base.MediaScanner to scan a file saved from the preview screen. It uses compat.SdkVersion.isAtLeastQ() to decide whether a media item picked through the system selector keeps its uri-based path or falls back to realPath. Its onVideoSaved receives a common.VideoSaveResult. It also pulls in interfaces.OnCallbackListener and permission.PermissionResultCallback. The related camera capture callback is already moving to app.support3.PermissionResultCallback and to the library's PermissionConfig, DateUtils, PictureFileUtils and ForegroundService. If this class kept the old types, the two classes would implement different callback interfaces, and whatever passes them to the camera and permission code would stop matching.

I'll do this as a straight swap, not by wrapping the old helpers or adding adapters. The library already has PictureMediaScannerConnection, SdkVersionUtils and OnCallbackListener. The video types move to app.video.OnVideoSavedCallback and OutputFileResults, and the permission callback moves to app.support3. Keeping the old helpers around would leave two parallel ways of doing the same job. So the onVideoSaved signature changes to take OutputFileResults, and because the class implements OnVideoSavedCallback, the interface's type has to match. The scanner is still built from the activity and the saved path. The success text is still ps_save_success, a newline, then the path.

The behavior I want to keep is narrow. For Android Q and later, item.path keeps its value, and older versions take realPath. I'm assuming SdkVersionUtils.isQ() means the same thing as isAtLeastQ(), meaning Q or later rather than exactly Q, but that needs a look before I rely on it. In onVideoSaved, the minimum-duration rule (a value of 0 or less means 1500 ms) must come through unchanged. So must whatever OutputFileResults exposes in place of the old result's fields. I also need to check that PictureMediaScannerConnection starts its scan from the constructor, as the old class seems to, since the result of the call is thrown away.

Other places have to move too. Anything that builds this object, or calls onVideoSaved or the permission callbacks, must switch to the new types. After that, the old helper classes can probably be deleted. Tests should cover these cases: picking a system-selector item on a pre-Q and a Q+ SDK gives realPath or path as expected; a recording shorter than the minimum is dropped, with the 1500 ms default when the minimum is 0; and saving from the preview screen scans the file and shows the success message with the path on its second line.